The file-preview popup menu still depends on the old `ContextUtils` helper object to find the host activity, and on `extensions.getColorCompat` for colours. Other parts of the app have moved to context extensions under `com.fentador.cylaro.tool` and `app.context`. This file should follow the same helpers so the old ones can be retired without breaking it. Renaming a file or opening file details from a preview or player screen must still show the same interstitial, with the same event names, only for those two hosts.

Today the popup menu's rename and details actions both end with a pair of checks. If the host `context` is a `PreviewActivity`, they call `InterstitialAdManager.getInstance().showAd` with the activity found through `ContextUtils.findActivity(context)` and the key "ad_insert_preview_edit_show". If it is a `PlayerMediaActivityVer2`, the key is "ad_insert_player_edit_show". Any other host gets no interstitial. The colour lookup comes from `extensions.getColorCompat`. Both of these are the older helper surfaces. Other dialogs, such as the upload-document one, are already being moved to the `findActivity` extension in `com.fentador.cylaro.tool` and to `app.context` helpers, so this file is one of the remaining callers.

I plan to import `com.fentador.cylaro.tool.findActivity` and call `context.findActivity()` at all four ad call sites. For colours I plan to import `app.context.getColor` aliased as `getColorCompat`. With the alias, every existing `getColorCompat` call in the class keeps its name and needs no edits further down. I won't restructure the duplicated branches or pull them into a helper. The goal is only to switch dependencies, and the two hosts, the two event keys and the "other hosts get none" rule must stay exactly as they are.

I still need to check that the new `findActivity` returns the same nullability as the old one, because `showAd` receives it directly here. The upload dialog uses `?.let` on its result, which probably means it is nullable. I also need to check that `app.context.getColor` takes the same arguments as the old `getColorCompat`, or the aliased calls will silently resolve differently. A test should open the menu from a `PreviewActivity`, a `PlayerMediaActivityVer2` and some other host. For rename and details, it should confirm that `showAd` fires with the right key only for the first two hosts, and that the menu's colours are unchanged.